The payment edit presenter no longer builds against the current model and network layer. The transaction data's boolean flags (coupon, card-to-card, Telcell wallet, any-bank-account) and the express payment's property value list are now reached under different names. Several transfer calls now declare possibly-null results. The invoice list passed to the Varks info command must contain no nulls. I want the presenter to compile again and keep its current behaviour for every payment flow: Sevan coupons, card-to-card, Telcell wallet, transfers to any bank, Varks invoices and express payments.

Today the presenter sets flags on the transaction data through plain names: `coupon` for Sevan coupon products, `cardToCard` after a successful card transfer, `telcellWallet` after a wallet transfer, and `anyBankAccount` before filling `codeOne`, `codeTwo` and `codeThree`. The classes it works with probably now expose these booleans as Kotlin properties named `isCoupon`, `isCardToCard`, `isTelcellWallet` and `isAnyBankAccount`, so the old names no longer resolve. Likewise `expressPayment.getPropertyValueList()` probably has to become the property access `propertyValueList`. These are pure renames. The values written and the places they are written stay the same, so the next fragment still gets a transaction marked the same way.

The transfer preview method is the part with real type changes. For non-Telcell products it returns one of `createCardToCardTransfer`, `createToAnyBankTransfer` or `createEmoneyTransfer`. These now seem to emit a nullable response type, and that no longer matches the method's non-null return type. The `createTelcellTransfer` branch apparently still fits, since I am not touching it. I could widen the method's return type to nullable. That would push null checks into every caller, and the callers already treat the value as present. Instead I'll add `.map { it!! }` to each of the three streams. A null emission then becomes an error inside the stream and reaches the subscriber's error handler, rather than reaching code that assumes a value. I should check that those error handlers hide the progress indicator and show something sensible. A null response here was never meaningful, so turning it into an error is not hiding a real case.

The Varks path builds `listOfInvoice` and passes it to `VarksInfoCommand`, which now appears to want a list of non-null invoices. I'll pass `listOfInvoice.filterNotNull()`. That drops any null entries instead of failing at the boundary. A null invoice carries nothing the info screen could show, so skipping it is the sensible reading. Still, I need to check how `listOfInvoice` is filled. If nulls can really appear there, the command now sees fewer items than before, and any index-based pairing with `keyValues` or `detailDataMap` could shift. The key/value rows are built separately from the invoices, so I expect no mismatch, but it needs a look.

Some code in this file is left as it is. The successful-response checks still use `getTransactionData()` and `isSuccess` and still guard against a null `emoneyResponseData`. Those keep compiling and are outside the scope of this work. The express payment mapping still walks `propertySchema.properties` and matches `property.id` against `propertyValue.propertyId` exactly as before. Only the way it reaches the list changes.

Outside this file, I need to go through any other Kotlin callers of the same transaction flags, of `getPropertyValueList()` and of the three network transfer methods. They will break the same way and need the same treatment. The extended parameter model gains a `validRegExp` field for "SkipPropertyConfig" parameters. That is separate from this presenter's build fix, and nothing here reads it yet.

Tests should check several things. The Sevan coupon path leaves `isCoupon` true on the response's transaction data. The card-to-card, Telcell wallet and any-bank flows hand `nextFragment` a transaction with the matching flag set, and the any-bank flow also sets the three code fields. A null emission from any of the three wrapped network calls ends up in the error path rather than crashing the subscriber. The Varks command receives only the non-null invoices, in their original order.